The holdings list in TodayHoldFragment does not refresh when new data arrives: the list view keeps showing old rows. A destroyed fragment also stays cached, so the next time it is requested, callers get a dead instance. Fresh data should appear at once, and a new fragment should be created after destruction.

Today updateHoldList stores the incoming list through the static instance field, not through this, and never tells the adapter. So the list view keeps its old rows until something else forces a redraw, and if the method is called on an object other than the cached one, the wrong fragment gets the data. newInstance creates the fragment once and then returns the same cached object forever. Since onDestroy only unregisters the broadcast receiver, a torn-down fragment keeps being handed out after the system destroys it.

I'll assign to this.holdList and call adapter.notifyDataSetChanged() when an adapter exists. It may be null if the update comes before the views are built. The existing emptyLabel null check still handles visibility. In onDestroy I'll clear the static field, but only when instance == this, so a newer instance isn't wiped by an older one being destroyed late. The newInstance comment should say the caching holds only until destruction. Tests should check that an update refreshes the displayed rows, that an update before view creation doesn't crash, and that newInstance returns a fresh fragment after onDestroy.